In the web data view model, the functions that save, delete, and clear browsing history each obtain a Realm instance, run a write transaction, and never close the instance. Repeated calls leak open Realm instances and the resources behind them. Each of these operations should release its Realm instance once the write is finished.

In WebDataViewModel, each history-mutating function gets a Realm instance into a local mRealm and calls executeTransaction with a lambda. The first function deletes any matching checked item and inserts the new item. deleteHistory finds the first matching WebHistory and deletes it. deleteAllHistory finds every WebHistory and deletes them all. None of them closes mRealm afterwards. Realm instances are reference-counted per thread and must be closed once for each time they are obtained, so every call leaves one more open reference.

The fix is to call mRealm.close() after the transaction in each of the three functions. The transaction is synchronous, so closing right after it returns is correct. I am not moving to a single Realm held by the ViewModel and closed in onCleared, because getWebHistoryList probably keeps its own instance alive for the RealmLiveData and needs a separate look. One edge case remains: if the transaction throws, close() is skipped. Wrapping each call in use or try/finally would cover that. A test should call each function many times and check that the instance count returns to what it was before.